Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 23, 26, 29 and 33. A reader has to remember which release each number stands for. The checks should instead use the platform's named version codes, so each gate's intent is clear at a glance and easier to review. Runtime behaviour must not change.

In this activity, setupStatusBar checks whether SDK_INT is at least 21 and, if so, sets layout flags and a black status bar color. Otherwise, at 19 or above, it adds the translucent-status flag. The receiver registration passes RECEIVER_NOT_EXPORTED when SDK_INT is at least 33 and falls back to the two-argument registerReceiver below that. None of this is wrong. The literals are just opaque, and the same pattern repeats in the main activity, the now-playing list, settings and the floating player view. I want the whole codebase to use one convention, not only this file. I'll swap 21, 19 and 33 for LOLLIPOP, KITKAT and TIRAMISU. In the other files, 23 becomes M, 26 becomes O and 29 becomes Q.

The risk is picking the wrong constant. Each name must equal the literal it replaces exactly, and the comparison must stay >=, so no boundary moves by one. Where a file writes Build fully qualified as android.os.Build, I'll keep that form, because those files probably don't import Build. These constants are compile-time ints that the compiler inlines, so the bytecode should come out the same. A test only needs to show that each branch still triggers at the same API level. Building against a compileSdk that defines TIRAMISU is the one prerequisite I should confirm.